The alliance and post-appointment handling in CountryPage is cluttered with casts that do nothing: integer literals wrapped in `(int)`, a `-1` wrapped in `(long)`, and elements of the ally name tables wrapped in `(String)`. They make the calls harder to read and suggest the types are less certain than they are. I want these call sites cleaned up so they read plainly, with exactly the same runtime behaviour: the same popup variants, the same country ids and names sent, and the same notices shown.

Right now the post-selection branch calls showPointPop((int) 0) for an empty post and showPointPop((int) 1) for a filled one. An int literal cast to int changes nothing. In the ally handling, under allyMode2 == 8 and the command branches "checkadd", "ally", "checkmyapl", "removeapply", "checkallyapl", "agreeally" and "rejust", every name passed to sendNormalCountry or sendCountryInfo is read out of allyNames or allyNames2 and cast to String. The two "apply" lookups also pass (long) -1 as the first argument of sendCountryInfo.

These casts compile today, so the arrays are probably already declared with String elements, and sendCountryInfo's first parameter is probably a long. If so, each cast is a no-op. Before removing them I'll confirm the declarations of allyNames and allyNames2. If either is an Object array, the String cast is doing real work and the call would stop compiling. The literal -1 widens to long on its own, so the long cast does nothing either, as long as the first parameter really is long.

The main risk is overload resolution, not the value. If sendCountryInfo or sendNormalCountry has an overload that takes an int, or an Object where the other takes a String, dropping a cast could quietly send a call to a different method. I'll check both methods, and showPointPop, for overloads. If there is only one signature each, the edit is purely cosmetic. If an int overload of sendCountryInfo exists, the long cast on -1 has to stay. Either way, the -1 sentinel and the trailing 1 arguments stay as they are, and so do the indices taken from ItemList.getSelectedIndex. The removeapply branch reads from allyNames2[0] while its neighbours read from allyNames2[1] or allyNames2[applyIndex]; that selection is unchanged by this cleanup.

I'll leave the (String[][]) null arguments to TextTable.getText alone. A typed null like that is often there to pick one overload over another, and removing it could make the call ambiguous or bind to the wrong method. That is outside this tidy-up.

Nothing else needs to change, since no signatures move. A test should confirm that, for a given selected index, each command sends the same action code (3, 1, 5, 2, 4), the same name string and the same id as before. It should also check that the two apply-inspection paths still pass -1 as the id to sendCountryInfo, and that showPointPop still gets 0 when the post is empty and 1 when it is filled. A clean compile with no new ambiguity warnings is the other thing to confirm.